Only the loyalty join test seeds the stored mParticle user id that the consent calls send. Other app-start tests, such as the new Settings marketing-consent test and the start screen test, begin with no id. Every test that starts the app should begin as an identified user, so consent calls work everywhere.

Today the loyalty join test writes the mParticle id (4242 under "mp::mpid::identity" in "mp_preferences") into the application's shared preferences by hand, before it installs the browser and starts as a guest. That stands in for mParticle's identity server, which can't be reached in these tests. No other test does this, so any other test that touches consent starts with no x-mpid. Robolectric probably gives each test a fresh application with empty preferences, so the write has to happen on every start, after the App exists and before MainActivity is built.

Copying the write into each test would scatter it. Instead I'll move it into the shared AppRun helper. The path that builds MainActivity will call it just before buildActivity. StartScreen builds the activity itself, so it calls the helper directly. The loyalty test then drops its own write and its RuntimeEnvironment import. A Settings test that loads and changes the marketing-email consent should pin this down.